Across the card classes, the position getters such as getPositionsToAttack, getPositionsToBuff and getPositionsToHeal store a freshly built list in a local variable only to return it straight away. The code should return the list directly, so these getters read cleanly. Each card's offsets and behaviour must stay exactly as they are.

In GoldenDjin, getPositionsToAttack builds a new ArrayList from Arrays.asList(-1, 0, 1) and assigns it to a final local before returning it. getPositionsToBuff does the same with (-1, 1), and its local is oddly named positionsToAttack even though it holds buff offsets. The local adds nothing and the misleading name is a small trap. I'll return the new ArrayList expression directly and keep the existing comments. I won't switch to a shared constant or an immutable list, because every call should still hand back a fresh mutable ArrayList that callers can edit without affecting later results.

The same cleanup applies to the base Card getter and the other card subclasses, including the healer getPositionsToHeal methods. Each card keeps its own style of generics. A test should confirm the exact offsets per card and that repeated calls return distinct lists.